The player controls code is very hard to work on. Its fade and slide animations call an animation library through single-letter names such as `d`, `q.a`, `b(500).a()` and `com.a.c.a_2.a`. Its listeners implement anonymous `a`/`b`/`c` callbacks, so nobody can tell which one fires at the end of an animation. The navigation calls are also ambiguous. I want the player screens to use the animation library's normal, readable API and clearly named drawer lock/unlock calls. Behaviour must not change: same fades, same 500 ms and 200 ms durations, and the same moments when navigation is locked or restored.

Right now `PlayerControlsFragment` builds its animations from types with unclear names. `d` is a set of animators, `q.a(view, "alpha", from, to)` creates a float property animator, and `b(500)` then `a()` sets the duration and starts it. `com.a.c.a_2.a(view)` reads a view's translation Y, and `.e(view, value)` writes it. The listeners (`BarSlideInListener`, `BarSlideOutListener`, `FadeInListener`, `FadeAnimListener`, `PositionAnimListener`, `VolumeAnimationListener`) implement `com.a.a.b`, which has three methods. From the bodies, `a` is the start callback, `b` is the repeat callback and `c` is the end callback. That mapping exists only in a reader's head. The fragment also locks and restores navigation with `disable()` and `enable()`, which don't say what is being disabled.

These calls match the NineOldAndroids API one for one, so I'll write against that directly. `d` becomes `AnimatorSet`, `q.a` becomes `ObjectAnimator.ofFloat`, the set's `a(...)` becomes `playTogether` or `addListener` depending on the argument, and `b(500).a()` becomes `setDuration(500).start()`. The translation reads and writes go through `ViewHelper.getTranslationY` and `setTranslationY`. I considered also reshaping `fadeOut` and `fadeIn` to collect the animators and call `playTogether` once. But the current code already adds each animator separately, and in this library separate nodes with no dependencies all start together. Keeping the existing structure keeps the behaviour identical and the change easy to review.

The listeners have to implement `Animator.AnimatorListener`, which has four callbacks instead of three. The existing start, repeat and end bodies move to `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`. `onAnimationCancel` stays empty. I believe this library still delivers the end callback after a cancel. If so, `animating`, `locked` and `barHidden` still get reset on a cancelled fade or slide. That is the edge case I care about most, because a stuck `animating` flag would block every later `fadeIn`/`fadeOut`. I'll check that the end callback always fires rather than assume it.

For navigation, the fragment and the bar listeners switch to `lockDrawer()` and `unlockDrawer()`. The navigation class reached through `CastItMain.getNavigation()` needs those methods. Probably that means renaming or aliasing `disable`/`enable`, and I still need to look for other callers of the old names so nothing is missed. The lock points stay the same: the constructor, the end of the slide-out, the end of the slide-in, and `releasePlayer`. As the comment there notes, `releasePlayer` still restores navigation before `hidePlayer()`.

Other things to keep in step: the NineOldAndroids dependency must be on the build path. The files under `Players` that still use `com.a.a` types must be converted too, or the old interface stops resolving. `ExternalPlayerFragment`, which owns `playerContainer`, `startTranslationY` and `locked`, probably builds its own sets and needs the same treatment. The slide methods still pass the bar's current translation as the start value and -200 or 0 as the target, with a 200 ms duration. The fades still run at 500 ms.

A test should pin down several things. First, `fadeOut` and `fadeIn` tolerate any null view and do nothing while `animating` is true. Second, after a fade-in finishes, `controlsVisible` is true and `animating` is false. Third, the slide-out leaves the top bar `GONE` with `barHidden` set and the drawer locked. Fourth, the slide-in restores `barHidden` to false and unlocks the drawer. The end listeners in the external player should leave `playerContainer` at the target translation, with `startTranslationY` equal to it and `locked` cleared. Finally, I'd cancel an animation mid-run and confirm the flags still end up reset.